A collected route whose stored walkingDistance is an empty string, instead of "[]", does not open cleanly in the collected line detail screen. Cost already treats an empty value as "nothing to show". The walk section should do the same: the detail opens, and the walking image and step count are hidden.

This matters because such routes are real saved data, and users expect to be able to view them. There should also be a test that opens a route like this.

In CollectionLineDetailActivity, the walking block runs after the cost block. It hides tvImage and tvStepNum only when mLineCollectDetailRes.walkingDistance equals "[]". If the value is an empty string, it falls into the else branch, which tries to show a walk that isn't there. That probably breaks rendering or leaves a stray step count.

The check already calls equals on the field, so a null would also throw. TextUtils.isEmpty covers both null and empty, which makes it the natural guard to put in front of the existing "[]" comparison. I'll widen that condition rather than normalise the data upstream, because the detail screen is where the decision is made. Since this block sets tvImage's final visibility, hiding it here also keeps it hidden when the cost block showed it. The comment should also say that an empty value now hides both views.

On the test side, CollectedLineJobTest's openingACollectedRoute currently does everything inline: it opens CollectionActivity, switches to the line tab, taps the first route, waits, and asserts. I'll pull the navigation into a private helper that returns the detail screen, so both tests can share it.

The new test deep-copies the backend's collections for 13800138000 and sets the first entry's transitMap.walkingDistance to "". It then opens the detail and pins two things: "People's Square" is still shown, and tvStepNum is View.GONE. The existing test keeps its assertions for "People's Square" and "08:30".